In the loyalty ledger list, each row's subtitle is drawn in the title's color, not in the subtitle color set on the ledger data. Subtitles should use their own configured color so ledger rows look as designed, and the two lines stay visually distinct.

In LoyaltyLedgerViewHolder.bind, the title and subtitle each go through setTextAndColor. The subtitle call passes getSubTitleText() but then passes getTitleColor() as its color, so whatever subtitle color the data holds is ignored. It looks like a copy-paste slip from the title line above it. The fix is to pass loyaltyLedgerData.getSubTitleColor() instead. That is the only change needed, since LoyaltyLedgerData apparently already exposes that getter. The title call and the rest of bind, including the clearing of titleLayout for recycled holders, stay as they are.

One edge case is what setTextAndColor does when the subtitle color is unset or null. It may fall back to a default or leave the previous color in place on a recycled holder, and I should check its handling before relying on it. A test should bind data whose title and subtitle colors differ and assert that subtitleView's text color matches the subtitle color, not the title color.